The suspend block that loads the stored secret identity for onboarding has a generic name that says nothing about its purpose. The reader has to open it to learn that it is the load step. It should carry a name that matches its sibling SecretIdentityWriter so the onboarding wiring reads clearly.

OnboardingViewModel takes its load step as a GraphSuspendLambda. That class is a one-argument SuspendLambda holding the AppContainer. Its invoke makes a fresh copy through create and runs invokeSuspend with Unit, and its doc says it loads the stored identity and never suspends. Beside SecretIdentityWriter, NamePromptStateGetter and NameSaver, the name tells nothing about what the class does. I am renaming it to SecretIdentityLoader and leaving its behavior as it is: same constructor, same create and invoke.

This is a rename, so every reference has to move together. That covers the class itself, the self-references inside create and invoke, the import and the type of the loadStep parameter in OnboardingViewModel, and the construction in ExtrasViewModelFactory, which passes a null completion. Other call sites or tests that name GraphSuspendLambda still need a search. A test should check that the factory still builds the view model and that loadStep, invoked twice, returns the loaded value each time.